The camera screen's event listener is private to the fragment, so the record-state handlers that now live as separate classes in the same package cannot be handed it or reach the fragment through it. The new filter panel also needs somewhere to report its events. The camera's record start, cancel, finish and saved callbacks should keep updating the UI on the main thread through those handlers.

Today CameraEventListener is a private inner class of BaseCameraFragment. It implements the task, tip, flash, speed, filter-menu, recording, time and overlay callbacks. Its onStartRecord, onCancel, onFinish and onRecordSaved methods each post a runnable built from the listener itself, and onRecordSaved also passes the path. The UI work is moving into package-level classes, as the orientation listener already does by holding the fragment. So I am making the listener package-private and giving it a final owner field set to BaseCameraFragment.this. That lets those classes reach the fragment from the listener they receive without needing a second constructor argument. The listener also implements FilterPanelController.FilterPanelListener, so the filter panel can report to the same object as the older CameraFilterMenu.

The four callbacks now post RecordStopRunnable, DeleteSectionRunnable, ResumeRecordRunnable and ApplyStringRunnable, with the same arguments and the same thread hop as before. Those names do not obviously match their events; in particular, onStartRecord builds RecordStopRunnable. That still needs a look to confirm each one does what its callback needs, and the FilterPanelListener methods still have to be filled in. A test should check that each record callback posts work to the UI thread with the right arguments, especially first and the saved path. It should also check that onFinish still clears recording before posting, and that onRecordSaved re-enables recording first.